The passbook list adapter's ViewHolder still casts every findViewById result by hand, and lint flags each one as a redundant cast. We want these lookups cleaned up across the adapters so the warnings go away and the code is easier to read, with no change in behaviour.

In Adapter_passbook's ViewHolder constructor, each view lookup is wrapped in an explicit cast: (TextView) for tvTransAmt, tvMode, tvTransactiodId and tvDate, and (ImageView) for ivTransaction. findViewById is probably the generic form, whose return type is inferred from the assignment target, so these casts repeat what the field types already say. I drop the casts and assign straight to the fields. Keeping the casts and suppressing the lint warning would also work, but that leaves the noise in place. Switching to view binding would be a far larger change than a cleanup calls for.

The runtime result stays the same. The compiler still inserts a cast to the field's declared type, so a layout ID that points at the wrong widget still fails where it did before. The other adapters have the same pattern and need the same treatment: TransactionAdapter, AdapterCoupons, AdapterOrderhistory, MyCustomAdapter, HorizontalAdapter, UtilityRecyclerViewDataAdapter and AdapterBillHistory. I should confirm the project's compile setup provides the generic findViewById before relying on inference. A test only has to show that the holder still binds and fills its views from the existing row layout.